The item list screen takes a flag named as if it toggles purchase actions, and the call site's comment says the same. In fact it only controls whether further pages load for a signed-in user. The flag and comment should say what they actually control, so nobody wires purchase logic to it.

Today `TalreTecApp` passes `uiState.currentUser != null` into `ItemListScreen` as `purchaseActionsEnabled`. Inside the screen, that value is a key of the `LaunchedEffect` that watches whether the last list item is visible. It is also handed to `ItemListLoadMoreCollector` alongside `hasMore`, `loadingMore` and `onLoadMore`. So it probably decides whether scrolling to the end triggers another page. I don't see it used for anything about purchases. I could leave the name and make it really gate purchase buttons, but that is a feature nobody asked for. Renaming the parameter to `loggedIn` and rewording the comment to describe pagination keeps behaviour identical. The argument order into the collector stays the same.

Every caller of `ItemListScreen`, including any previews, needs the new argument name. While in that file I'll also drop the loosely typed `images` local in `ItemDetailScreen` and use `item.images` directly. A test should pin down that load-more still fires only when the user is signed in, `hasMore` is true and no load is in progress.